The store screens' tests tap list rows by calling performClick on them directly. That succeeds even when a row, or anything else a user is meant to tap, is laid out with zero width or height and so cannot actually be touched. The sticker, font and theme stores, their pack and family choosers, the personal fonts list and the offline retry screens could all ship with tappable items a finger can never hit, and no test would notice. The tests should fail whenever any tappable view on these screens has no size at the moment a user would tap it.

In the store tests, each flow fetches a row with row(...) and immediately calls itemView.performClick(). This covers the sticker store to StickerChooserActivity, the font store to FontChooserActivity, and the theme store to ThemeFontChooserActivity. The click goes through regardless of layout, so the tests prove that the wiring works but not that the row has a visible, touchable area. A row with zero height, or a clickable child inside it that collapsed to nothing, would still pass.

A shared layout check fits here better than new per-view size assertions. The EffectScreensTest in the layout package probably already offers assertTappedViewsHaveASize. It takes a root view and, I expect, walks the tree and asserts that every clickable view has a non-zero size. Passing each activity's window decor view covers the whole screen in one call, including views the test never touches, such as headers or buttons next to the list. I import it statically next to the existing CatalogueTest helpers. Checking only the row being clicked would be simpler but would miss siblings, and the goal is that every tappable view on these screens is reachable.

The order of calls matters. row(...) probably forces the RecyclerView to lay out and bind its first holder, so I fetch the holder into a local first, run the size check on the decor view, and only then perform the click. Checking before the click avoids inspecting a screen that has already started finishing or launched the next activity. Each local is named after what it holds (christmas, star, arvo, regular, gold, goldTheme), which keeps the flow readable.

Several screens need the check beyond the click points. In the "my fonts" flow, the list ends holding one "Picked" row, and that screen should be checked once the row has been asserted. In the offline test, the three store activities show offlineLayout. Its retry control is the one thing a user can tap there, so I loop over stickers, fonts and themes and check each decor view, with a short comment explaining why. The stickers store has a null adapter in that case, so the check has to tolerate an empty list and look only at what is actually clickable.

Related screens elsewhere need the same treatment. BackgroundChooserActivity in PosterTest should wait until the recycler has both children attached before checking, otherwise the check passes on an empty list. The background collection in ImagePickerTest can be checked right after the looper idles. The helper probably has to be public and static for these cross-package imports, which is worth confirming in EffectScreensTest.

The check should fail on any clickable view with zero width or height at the point a user would tap. It should not complain about views that are gone or otherwise not laid out on purpose; whether the helper already skips invisible views needs a look. The existing assertions on counts, request codes (22 and 23), result codes and served bytes stay as they are, so each test still proves both that the item works and that it can be touched.